When the WeChat mini-program payment callback comes back with a link that has no pluginParams query parameter, the entry activity crashes instead of handling it. Such a link should instead be logged, send no payment result to listeners, and the screen should still close.

Right now getMiniProgramBizPayResponse reads pluginParams from the parsed bizPayInfo URI and passes it straight into two nested URLDecoder.decode calls. getQueryParameter returns null when the parameter is missing, and decoding null throws a NullPointerException. That happens before the try block that guards the JSONObject parse, so nothing catches it. A link like "iqiyi://pay?status=1" is enough to crash the activity.

I'll read pluginParams into a local and check it for null first. If it is missing, I log through PassportLogger with TAG and return before any decoding or JSON work. The double decode and the existing parse path stay as they are for valid links. I'd rather use an explicit early return than widen the try to catch the exception, because a missing parameter is an expected input and not a parse failure. The test opens the activity with "WX_MINI_PROGRAM_CALLBACK" and sends a WXLaunchMiniProgram.Resp whose extMsg lacks pluginParams. It should assert that no broadcast is heard and that the activity is finishing. The surrounding caller probably handles finishing, but that still needs a check.